When a user watches a channel from the guide, the guide stays behind the player and Android stops it. If the user then presses back, the player closes and the guide comes back. The guide must then list its channels again, not come back empty. Nothing checks this today, and the start helper never stops the screen it leaves, so this lifecycle path goes unexercised.

The streaming tests build each screen with Robolectric and drive it straight to setup. The guide is never paused or stopped when the player opens over it. On a device the guide is paused and then stopped, and it goes through restart, start and resume when back closes the player. That means any work the guide drops in onStop, and has to redo when it restarts, is never exercised. An empty channel list after coming back from the player could go unnoticed. The start helper has the same gap: its follow method opens each next screen and leaves the old one resumed. I am changing it to keep ActivityControllers instead of bare activities. It pauses the shown screen before opening the next one and stops it afterwards, and it does this only when the shown screen is at least RESUMED, so a screen that never got that far is not pushed through pause and stop.

For the test I keep both controllers. The order I follow is this: set up the guide, choose "id:ch.ch2", build the player from the guide's next intent, then pause and stop the guide, whereas a device pauses the guide before the player opens. After that, back is pressed on the player. The test waits until the DVR has no sessions, then pauses, stops and destroys the player. The guide goes through restart, start and resume. The test should pin down that the ListFragment at R.id.channelList ends up with an adapter count above zero. It waits for this rather than asserting at once, because the channels probably load asynchronously.